Two problems show up in the store hub screen. Tapping an SMS link from the web view does not open a messaging app on the given number as expected. Also, login is not picked up when the accessToken cookie comes first in the cookie string. Both should just work.

The SMS observer on commonViewClient.getSmsUrl() builds an intent with ACTION_SEND and the parsed URI. ACTION_SEND expects content passed as extras, not a recipient URI, so messaging apps probably fail to resolve it or ignore the number. An sms: or smsto: URI belongs with ACTION_SENDTO, which addresses a recipient by URI. Switching the action is all that's needed, and the existing ActivityNotFoundException catch stays.

In readLoginCookie, the cookie string from CookieManager is split on ";", and each piece is matched with indexOf("accessToken") == 1. That only matches when exactly one leading character precedes the name, usually the space after a semicolon. It misses the first cookie, which has no leading space, and any piece with different spacing. Trimming and then checking startsWith matches the name wherever it sits. The existing split on "=" and the value handling stay as they are. A test should cover accessToken as the first and as a later cookie, and a non-matching name.